The operator name in the shift report comes out wrong today. It is built from the cashier's first and last name, but it should be built from the values the rest of the printing path now uses for cashier identity. Otherwise the operator shown on fiscal shift reports no longer matches what the receipts show.

When FiscalReportHelper builds the shift report, it looks up the current document through posDataService and wraps it in a SalesReport. It then sets "operatorName" to the cashier's getFirstName() and getLastName() joined by a space. Other parts of the printing path are moving away from the cashier's personal-name fields. The printer header, for example, now fits slip.getSessionCode() through applyVariables instead of formatting the cashier name. So this report would be the odd one out if it kept reading first and last name.

I'll switch operatorName to the cashier object's getSubtitle() and getFooter(), still joined by a single space. That keeps the same shape, and the dateTime, ecrNumber and shiftBeginTime entries stay as they are. I still need to check that the cashier type really exposes those accessors, and what they return when unset. A null would print as the text "null", which is a likely edge case. A test should pin down the exact operatorName string produced from known subtitle and footer values.